Several Robolectric test classes repeat the same boilerplate. Each one resets singletons, starts the fake backend and points the HTTP client at it. Each one also launches IndexActivity, ticks the privacy checkbox, taps "know" and waits for the navigation bar's pager adapter. Today every copy has to be edited together, and the copies have already started to drift in small ways. Each test should do this setup through one shared path so the tests stay short and consistent.

In MineTabTest, setUp calls AppTestSupport.resetSingletons(), starts BackendServer on port 0, and sets HttpUtil.SERVER_URL_PROPERTY to the server's base URL. openMineTab builds IndexActivity, takes ShadowDialog.getLatestDialog(), clicks cb_xieyi and tv_know, then idles until the EasyNavigationBar has a view pager with an adapter. VipPayTest, SetfgPlanJobTest, HomeJobsTest and ReportTabTest carry near-identical copies. Some of them fold extra conditions into the same idleUntil, such as waiting for queryXlToday or for the "jd" scene. I'll move both halves into AppTestSupport. startBackend returns the started server. launchAndAgree returns the IndexActivity once the tabs are ready.

The extra waits stay in their own tests as a second idleUntil after launchAndAgree. Putting them in the helper would make every test pay for conditions only one test needs. The pager and adapter wait must live inside launchAndAgree, because callers like ReportTabTest and MineTabTest now only look up the navigation bar for later use. In MineTabTest the `bar` local no longer needs to be final. The unused imports come out: HttpUtil here, and Dialog, ShadowDialog and EasyNavigationBar elsewhere. BackendServer stays, because the field type still uses it. The existing tests should still pass unchanged in behaviour. The helper should keep the original order of resetting singletons before starting the server and setting the URL property.